The teacher grid on the main screen always asks for four entries. When the server returns fewer than four teachers, the adapter's lookup fails and the screen crashes. It should show whatever teachers arrive, up to four, without crashing.

Today `MainGetTeacherAdapter.getCount` returns a fixed 4. `getView` then calls `teacher.get(position)` for positions 0 through 3. A list with fewer than four entries therefore throws on the first missing index. The class comment and the inline comments both say four entries are required, so the crash is a known assumption rather than a stray bug. I cap the count at `Math.min(4, teacher.size())`. That way, positions never go past the last valid index, and the limit of four still holds for larger lists.

I could pad the list or guard inside `getView`, but fixing the count is simpler. The adapter then never asks for rows it cannot fill. An empty list gives a count of zero. If `teacher` can be null, this still throws, so the caller needs a look. I also update the comments to say "at most four". A test should pin counts for lists of size 0, 2, 4 and 6.